In the pressure form screens, the field holding the HTML for the most recently built or loaded torque entry is called `txt`. The name says nothing about what it holds. The same value is used for the combined torque text, for each saved torque list item, and for the value seeded from a saved form's colour code, so readers keep having to trace it back to see what it is. Please give it a name that says what it holds, and use the same name in both the new-form and duplicate-form fragments. Behaviour must not change.

Today the fragment has a private String field `txt`. In getTempImageData, when prefs.getSaveTorqueModel() is non-null, one of several templates is chosen by torq_cat and its HTML is assigned to `txt`. Each template is a red bold header, then red labels with black values after a dash. That field is then logged next to the stored "temp_final_val". When TorqueFormFragment.torqSave is 1 or 3, it is appended to that stored text with "<br/><br/>" to form final_TorqList, or used alone when the stored text is empty. It is also put into a new TorqCodeModel through setStrTorq. For 1 that model is added to the saved array. For 3 it replaces the entry at bundlePos. setValues seeds `txt` from formModel.getColor_code() and copies it into final_TorqList.

So the problem is only the name. `txt` is the one piece of state that links the template builder, the list persistence and the reload path. A reader of any one of those places cannot tell that it is a single entry's rendered HTML and not the joined list. The Javadoc above the field already has to explain it. I want a name that carries that meaning on its own: it is one torque entry and it is HTML. That makes `torqEntryHtml` the right fit, and it sits clearly apart from final_TorqList, which holds every entry.

I could turn the field into a local variable inside getTempImageData, since that is where it is built. But setValues also writes it, and the comment there says opening the torque settings later snapshots this value. So it is read across calls and has to stay a field. I could also pull the seven near-identical template blocks into a builder method. That would be a real improvement, but it changes structure, and I want this to be a pure rename that is easy to review. The rename goes into DuplicateFormPressureFragment too. It declares the same field next to sort_date and final_TorqList, builds it the same way per torq_cat, and its comments name it. Those comments need updating so they do not point at a name that no longer exists.

Behaviour has to stay exactly the same, including the odd paths. A torq_cat that no branch handles leaves the field holding whatever it had before, for example the colour code seeded in setValues. The rename must not change that. The preference key "temp_final_val", the "<br/><br/>" separator and all the HTML markup are string content and stay as they are. I also need to check that no local variable or parameter in either fragment is already called `torqEntryHtml`. If one were, it would shadow the field and silently change which value gets written.

Beyond the lines I am touching, I still need to search each fragment for every reference to `txt`, and especially for whatever takes the snapshot when the torque settings open. A missed reference is a compile error, so the build will catch it. A match on "txt" inside a string or a differently named local is harmless but must not be edited by mistake. A plain textual replace is risky here, so I will use a symbol-aware rename.

Since nothing should change at runtime, a test should pin down the observable outputs of the flow. After an add with torqSave 1 and existing stored text, final_TorqList should equal that text plus "<br/><br/>" plus the entry HTML, and the saved array should gain a TorqCodeModel whose strTorq is that same HTML. An edit with torqSave 3 should replace the item at bundlePos. After setValues, the entry value and final_TorqList should both equal the form's colour code.